Several shared helper names in CommonUtils, and the result-callback flag that makes a callback show the server's error message, are vague or inconsistent with each other. Rename them across the app so each name says what it does. Registration and login behaviour must stay exactly as it is.

The register submit handler does several things in order. It saves the phone number and disables the button. It then calls CommonUtils.hideKeyboard(activity), shows the loader and clears errorInfo. Finally it sets customErrorHandling on the RegisterCallback before enqueueing the call. The comment explains what the flag is for: RegisterCallback.onError then writes the server message into errorInfo. "customErrorHandling" does not say that, though. The keyboard helper's name also does not line up with the show-side helper used on an EditText. I am renaming both so the flag says it uses the server message and the helper says it hides the activity's soft input.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, so I am updating every call site together. That includes the login, password-retrieval and send-code listeners, plus the places that read the flag. Those are probably ResultCallback and its error path, and they still need a look. The order of steps in this handler does not change. The check to make is that a failed registration still puts the server's message into errorInfo and that the keyboard still closes on submit.